The @Bindable fields on our layout binding classes are public. Any caller can assign them directly. That skips the setter's dirty flag and rebind, so the views silently go stale. Callers should only be able to go through the setters and getters.

Right now LayoutUserHashrateBinding exposes coinList and dataModel as public @Bindable fields. The Impl's setCoinList and setDataModel store the value and then set dirty bits 0x1 and 0x2. A direct field write does neither. executeBindings would then see the new reference only on some later pass triggered by something else. The same public fields exist in the sibling bindings: LayoutUserHashrate1Binding, LayoutUserMinerBinding, and the Fragment*Binding classes. Their comments, except LayoutUserHashrate1Binding's, already warn against direct writes.

Deleting the fields doesn't work, because the Impls read them in executeBindings. So I'll make them protected. In this class and the other unprefixed ones I'll also rename them with the m prefix (mCoinList, mDataModel), matching the fragment bindings. The getters and every Impl read and write must follow the rename. Any outside code that assigns a field now fails to compile and needs a look, and probably moves to the setter. A test should check that setting a value through the setter returns it from the getter, and that a rebind after the setter shows the new data.